The same "close this stream and ignore any failure" code is written out by hand in several places, including the download thread's cleanup, and each copy behaves slightly differently. I want one shared way to close streams quietly so that cleanup behaves the same everywhere and is easier to read.

Right now the `finally` block in `FileDownloadThread` closes `output` and then `inputStream`, each in its own try/catch that silently swallows any `Exception`. After that it disconnects the connection. `ImageFileHelper` has the same hand-written pattern. `SaveImageTask` and `OfflineStoryUtils` each have their own private `closeQuietly`. One ignores the `IOException` silently and the other prints the stack trace. These copies have already drifted apart. I'll put a single public static `closeQuietly(Closeable)` in `CommonUtils`, since `SaveImageTask` already imports that class. It returns early on null and logs an `IOException` instead of hiding it. Then every call site uses it and the private copies go away.

The catch in the download thread narrows from `Exception` to `IOException`. A runtime exception thrown by `close()` would now escape the `finally`, and it would also skip `connection.disconnect()`. I accept that because `close()` normally reports failure with `IOException`, but it is a real difference from today. The close order stays output first, then input, then disconnect. In `SaveImageTask` the `Closeable` and `IOException` imports become unused. In `OfflineStoryUtils` the `Closeable` import goes, and I still need to check whether `IOException` is used elsewhere there. A test should check three things: a null argument does nothing, an `IOException` from `close()` does not propagate, and `close()` is called exactly once.